The sales report view model is hard to read and maintain because its fields and locals are declared with unclear short type names instead of the lifecycle and reactive types they really are. The state holders, the derived filter result, the request pipelines, the subscriptions and the disposal container all hide behind these names, and their calls use one-letter methods. I want this class to use the standard androidx LiveData and RxJava 3 names, matching the sibling report and outstanding view models, so readers and tooling can follow it. Runtime behaviour should stay the same.

Right now SalesReportViewModel declares almost all of its observable state as L_2, its derived filterResult as K_2, its network results as ik.c_2, its observers as rk.f_2, its disposal container as lk.a_2 and its scheduler as ik.j_2. The calls on them are single letters: i to subscribe, b and d on the container, p to combine two requests. From usage, L_2 is constructed with or without an initial value and has setValue called on it, so it is MutableLiveData. K_2 is what LiveDataTransforms.transform returns from selectedParameter, so it is MediatorLiveData. The cost report, chart selection callback and outstanding view models are being moved to the same names, which confirms the mapping.

The need is readability and consistency. Nobody can reason about lifecycle or disposal while the types are opaque, and this class talks to the others through shared fields like dayFilter, startDate, endDate and disposables. ChartSelectionCallback already reads these fields, so its local types have to line up with what this class declares.

I am choosing a straight one-to-one rename over restructuring the flow. The code could be rewritten more idiomatically, for example by chaining subscribeOn and zip fluently or dropping the CallbackAdapter and SalesReportCallbacks index dispatch. That would alter ordering and risk behaviour changes in a class whose comments describe subtle ordering: loading is set before the request is built, and the salesman chart filter is built before loadSalesBySalesman overwrites startDate and endDate. A pure rename keeps all of that as it is. ik.c_2.p becomes Single.zip, i becomes subscribe, and rk.f_2 becomes ConsumerSingleObserver taking the same success and error consumers in the same order.

Some names I am not resolving yet: tk.y_2, tk.o_2, the l method on a Single, and Bk.e_2.c used as the scheduler. Their meaning is unclear, and guessing wrong would silently change which thread work runs on. I only give the scheduler local its real type, Scheduler, and leave those expressions alone. The container calls need care. b clearly adds the observer to the CompositeDisposable, and I am writing d as add too, in both setFilterType and refreshSalesmanChart, matching the other files. Still, I want to look again at whether that second call was meant to be a different container operation, since the result now adds the same observer twice in a row.

Beyond the imports for MediatorLiveData, MutableLiveData, Single, CompositeDisposable, ConsumerSingleObserver and Scheduler, the declared type of disposables in FilterSelectionViewModel has to be CompositeDisposable. selectedParameter has to be MutableLiveData, or the local assignment in setFilterType will not compile. ReportRepository's getSalesBySalesman and getSalesmanChart must return Single, and loadSalesBySalesman has to be declared as returning Single. Those probably change alongside this, but they need checking.

A test should pin down that behaviour is unchanged. Calling setFilterType must set loading to true before the request, subscribe exactly one observer, and register it with disposables so that clearing the view model disposes it. refreshSalesmanChart must zip the chart and salesman requests, route success and failure to the same callbacks as before, and keep the observer tracked. A smaller check should confirm that yearFilter and selectedYearState are still the same object, that the initial values are kept (pageSize 10, chartVisible true, tableVisible false, hasError and isRefreshing false), and that filterResult still recomputes when selectedParameter changes.